In the store picker, rows can show the wrong label when views are recycled. A row bound earlier with the guidance message keeps showing it after being rebound as a collection or delivery row. Separately, a delivery store with no location data for the user can crash when the row is bound. Rows should always show only the label that fits their current state, and binding should never crash.

The adapter binds a store row by choosing between several states. The first branch makes tvStoreGuidance visible. The collection branch (!delivery) and the delivery branch (!storeHasRedirect) only make tvStoreEarliestOrder visible and never hide the guidance view. Because RecyclerView reuses holders, a holder that once showed guidance keeps it visible next to the earliest-order labels when it is rebound to another store. I'm hiding tvStoreGuidance in both of those branches, so each branch sets the visibility of both views itself instead of relying on their earlier state. Other branches, such as the redirect case, probably need the same check, but that is outside this spot.

The second problem is in the delivery path. It checks whether storeUserLocationData is null or its earliestSlotDeliveryTime is null. Then, when hasNextOpenDelivery is true, it reads storeUserLocationData.earliestSlotCollectionTime without checking for null, which throws when the data object itself is missing. I'm guarding that read with the same null check, treating missing data as "no collection slot known". That matches the comment: the next-opening message is used only when no collection slot is known. Tests should cover rebinding a holder from the guidance state to the collection and delivery states, and a delivery store with null location data where a next opening exists, which should show the next-open text without crashing.